On first launch, the splash screen's database-loading step hands its result to the splash screen's toggle handler. It should not do that. Once the installed packages are in the database, it should just go on to bind the engine. The answer to that bind already brings the real-time service in line with the user's setting, so nothing else needs to change it.

Today DbTask loads the installed packages in the background. In onPostExecute it calls activity.onToggle(complete) and then activity.scheduleDelayedStart(). The class comment says the result goes to the splash screen through onToggle before the engine is bound. Driving the toggle from a database-load flag ties the real-time service state to whether loading finished, not to the user's setting. The bind answer probably already applies that setting, so the extra call is at best redundant and at worst conflicting. I'll drop the onToggle call, keep scheduleDelayedStart as the only follow-up, and reword the class comment to say the bind answer settles the real-time service.

The complete result then goes unused. That's acceptable for now, though a failed load is no longer passed on here. I still need to check whether onToggle has other callers on the activity or can be removed. A test should pin down that after first launch the real-time service matches the stored setting, whether the load completes or not.